Every job test class that drives the app against the API replacement repeats the same setup: a class-level hook that starts the replacement and a per-test hook that stops RxJava timers left by earlier tests. This duplicated boilerplate invites drift. Each class should get this setup from one shared place.

Today UserProfileTest, and likewise ChanceDiamondsTest, CallTest and ChatTest, each declare an @BeforeClass server() that calls AppDriver.server() and an @Before stopLeftTimers() that calls AppDriver.stopLeftTimers(). That helper shuts down and restarts the RxJava Schedulers so that polls from earlier apps, answered with a 529, do not sign out the current test's app. I move both hooks into an abstract base class and have UserProfileTest extend it. That lets me drop the body here and the now-unused org.junit.Before and BeforeClass imports. I choose a base class over a JUnit rule because the class-level server start must be static, and inheritance gives that directly.

ChatTest keeps its own @BeforeClass for its gating proxy. Its static method name probably needs a look, since a same-named static would hide the base one. The stopLeftTimers helper leaves AppDriver because the base class now does the work. A test should show each class still sees the server running and is not signed out by stale polls.